The method that wires up click handling for the 4x2 widget builds two intents for the same activity, one for the whole widget area and one for the news container, but calls them only by number (first, second). That makes it hard to tell which one opens the main tab and which opens the headline, and easy to mix them up when editing. The wanted outcome is local names that say what each intent and its pending intent are for. Widget behaviour stays exactly the same.

Right now the method creates `intent1`, points it at `MainActivity_MessageBoard` with the data URI for the main tab, an empty "id", the news category and the "election" extra, and wraps it in `pendingIntent` with flags 0 for `R.id.click_area_4x2`. It then creates `intent2` with the headline URI and the real `id`, and wraps it in `pendingIntent2` with `FLAG_UPDATE_CURRENT` for `R.id.newsContainer`. The two blocks are almost identical, and in their names the numeric suffixes are the only clue which is which. The nearby comment about "BUTTON 1" opening the application helps only a little.

I am going to give the intents names that match their role: one for the main view and one for the news headline. I will also rename the second pending intent to match. I could pull the shared setup into a helper that takes the URI, the id and the flags. The duplication invites that, but it would mix a naming cleanup with a structural change. I would rather keep this a pure rename that is easy to review. `pendingIntent` for the main area keeps its name, since it is the one unsuffixed variable.

All of these are local variables inside the method, so nothing outside it should need updating, and the compiler will catch any reference I miss. It matters that nothing else moves. The URIs, extras, request code 0, the flag values (0 versus `FLAG_UPDATE_CURRENT`) and the view IDs each intent is bound to must stay exactly as they are. A check should confirm that tapping the widget body still opens the main tab, and tapping the news container still opens the headline with the current `id`.